The rental tests are still labelled with job numbers such as "J9" to "J16". The class comment names "Jobs J9-J16", and the test methods carry prefixes like j9, j14j15j16 and so on. These numbers come from an outside job list that the code does not explain. A reader cannot tell what "j12" means without that list, and the labels will go stale as the list changes. I want the rental tests, and their siblings for the entry screen, the main screen and the rental rules, to describe themselves only by what they check. There should be no numbered-job references left.

Right now the rental test class opens with a Javadoc that calls itself "Jobs J9-J16", and it describes the rental point and the library as reached from MainActivity's menu after a login. Each test method starts with a job tag, such as j9BrowseFoldersModelsAndBack, j10SearchAcrossCatalogueAndClear, and so on up to j16CancelModelOfWaitingOrder. The library test is named j14j15j16LibraryOrderBookingsAndCancelByName because it covers three jobs at once. The rest of each name already says what the test does. The prefix only adds a pointer into a numbering scheme that nothing in the code defines.

That is the real problem. The numbers are private labels that only make sense next to some job list. JUnit reports print method names, so a failure reads as "j12Basket..." when it could just read as "basket...". The compound j14j15j16 prefix shows how awkward this gets once one test spans several jobs. If the job list is ever renumbered, every name becomes misleading.

I will rename the methods by dropping the prefix and lowercasing the first letter of what is left. That gives browseFoldersModelsAndBack, searchAcrossCatalogueAndClear, detailsShowModelAndToggleBasket, basketFromListDetailsAndOrderWithinStock, scheduleShowsBookedPeriods, orderClearsBasketAndRefusalShowsServerMessage, bookingsListAndOrderDetails, cancelModelOfWaitingOrder and libraryOrderBookingsAndCancelByName. I will also shorten the class comment to describe the rental point and the library without the job range. I considered moving the job numbers into comments or annotations instead of dropping them. That would keep the same dependency on the outside list in a quieter form, so I will remove them entirely. The test bodies stay untouched; only names and comments change.

The same numbering appears in sibling test classes, so they need the same cleanup or the suite will be half-converted. RentalRulesTest's class comment speaks of "the rental jobs" and should instead name the rental point and the library. MainScreenTest's class comment cites "J5-J8", and each method's Javadoc starts with "J5:" through "J8:". Those prefixes go, and the sentences after them stay as written. EntryScreenTest mentions "J1-J4" in its class comment and has trailing "// J1" to "// J4" comments on its @Test lines. It also has two "// issue 4:" comments whose explanations are worth keeping. I will turn those two into Javadoc comments above the annotation, so the explanation survives and the issue reference does not.

There are a few edge cases with renaming. Nothing should refer to these methods by name. A string filter in a build script or CI config that targets "j9*" or similar would silently stop matching. That still needs a look across the project, and a plain text search for the old names will settle it. The new names must not collide with helpers in RentalTest. Some helpers are named open, catalogue, title, into, tap, menu, addFromList and waitUntil, and none of these matches the new test names. JUnit 4's default method order is derived from the method names, so renaming can change the order in which the tests run.

No new test is needed. What should be checked is that every test in these four classes still runs, and that the number of discovered tests is unchanged, so no method lost its @Test annotation while comments moved around it. A final search for "J1" through "J16" and "issue 4" in the test sources should come back empty.